Several live TV tests repeat the same four steps: play a channel row on a page, check it plays, tap the full-screen button, and rotate to landscape. Each copy has to be kept in step by hand. One shared step in the live test support is wanted so these tests read shorter and stay consistent.

Today LiveRulesTest copies the same sequence in one test and LiveTvTest in several tests. They call tapChannel(page, row, false), assert playing(), tap iv_full_screen on live.screenCtrlView, and call VodPlayTest.rotate(main, "+land"). The abstract LiveTestSupport base already holds tapChannel and playing(), so it is the natural home for this. I plan to add playInFullScreen(pagePos, row) next to tapChannel, with the same steps in the same order, keeping the playing assertion so a failed start still fails the test at that point. The support class then needs an import of VodPlayTest. It refers to the view id through the fully qualified com.sysazo.tv.R, as tapChannel already does.

LiveRulesTest no longer uses VodPlayTest directly, so its import goes. LiveTvTest probably still has its own VodPlayTest import, and that is worth checking for other uses. No new test is needed. The existing full-screen tests keep exercising the helper and should behave as before.